The Python DAP debugger's data viewer only works on raw arrays through the "getArray" request, and it shows a bare shape plus nested lists. Users who open a variable in the data viewer should get a real table with column headers, row indices and cell values, produced by the same table commands the classic pydevd viewer uses. This makes the DAP debugger consistent with the existing viewer.

Today the adapter descriptor, when it starts debugpy.adapter itself, puts only the folder of pydev_dap/usercustomize.py on the debuggee's PYTHONPATH. That is enough for the "getArray" addition, and the test checks its output loosely: "data view result: 2x3" plus two row lists. To serve a "getTable" request, the debuggee must import the helpers' table modules pydevd_tables, pydevd_pandas and pydevd_numpy from pydev/_pydevd_bundle/tables. So I resolve those three through PythonHelpersLocator and add their parent folder to PYTHONPATH after the usercustomize folder. The merge keeps the user's existing PYTHONPATH after ours. Resolving each file up front probably makes a missing helper show up early rather than as an import error inside the debuggee. The request handling itself lives in the helper code, which still needs a look.

The test should pin the exact rendered table and not just pieces of it. For the 2x3 ndarray that means the header "2 rows x 3 cols", a column header line " | 0 | 1 | 2", and the rows "0 | 0 | 2 | 4" and "1 | 6 | 8 | 10". The class comment should say the viewer now runs table commands over getTable.